The adapter that binds the online video player screen still uses meaningless parameter and local names. The view-creation method takes viewGroup and i, and the binding method takes i, videodata_model and videoActionListener, with the title held in str. Readers have to work out what each one is, and the comments about the bound index refer to a bare i. The same cleanup is going on across the other list adapters. I want these names to say what they hold, such as position, view type, video and listener, with the comments matching. Behaviour must not change at all.

Today onCreateViewHolder inflates item_video_play with a null parent and then forces MATCH_PARENT in both dimensions through new layout params. Its arguments are named viewGroup and i, and the inflated view is called inflate. bindVideo lists the download folder and reads the item's title into str. It looks for a file named title plus ".mp4" and, on a match, shows the download and share buttons. It then attaches four click listeners that all forward the bound index, the model and the tapped view to the action listener. None of this is wrong. The names just hide intent, and the comment about "i is the position at bind time" is hard to read because i looks like a loop counter.

I'm doing a pure rename: parent and viewType in onCreateViewHolder, view for the inflated view, and position, video and actionListener in bindVideo. The local str becomes title. I keep the -1 literals and the null parent as they are, because the existing comment already explains them and changing how the view is inflated would change layout behaviour. I'm also leaving alone the loop that looks at videos.get(position).title again instead of the local, and the fact that nothing ever hides the buttons again. Fixing those would change behaviour, and this work is only about naming. The title local stays unused, just as str is unused today. I also update the comment so it refers to position.

The anonymous listeners capture the parameters, so the renamed ones still need to be final or effectively final. position is not reassigned, so capturing it stays legal. video and actionListener keep their final modifiers. Callers pass arguments by position, so renaming parameters does not affect call sites. The signatures and types stay the same, so nothing elsewhere needs to change. The sibling adapters, VideoFilesAdapter, HistoryAdapter and SiteListAdapter, get the same kind of rename at the same time to keep the conventions consistent.

No new test is really needed beyond a successful compile. If one exists or is added, it should confirm that the download and share buttons become visible only when a matching ".mp4" file is present. It should also confirm that each of the four controls reports the bound position, the same model and its own view to the listener, which proves the rename didn't swap any arguments.